The battle helper class no longer builds against the rest of the code. Several classes it depends on have had members renamed or retyped: skill data, item data, the sprite body, the menu drawing helpers, the shop table and item loader, and the battle defender. This class still refers to the old names and types. Attack damage, confusion facing, item energy restore and confusion cure, the shop command, the ancient-force command and floating damage numbers all touch these members. I want the class brought in line with the current names and types so it compiles again, with every battle behaviour exactly as it is now.

In its attack path, this class scales a rolled damage value by a skill percentage plus 100, divides by 100, and adds a flat skill bonus. When the actor is confused and it is closer to x 180 than its target, it mirrors its body while attacking and restores the flip afterwards. Item use restores energy from a percentage of max energy plus a flat amount, and clears confuseTurns when the item carries a confusion-cure flag. Command 5 looks up a shop id in Game.shopTable and lists the loaded items. Command 6 hands the turn to the battle defender. Hit and dodge numbers are drawn through a GameMenus helper. Each of these reaches into another class whose members now go by different names, so this file is out of step with them.

The cause is the renaming across related classes, not a logic fault here. The other callers already show the pattern: Battle now calls onTurnEnd, onTurnReset, performTurn, changeHp and onUpdate, and reads body.posX and centerX. BattleStage moves units through body.posX and body.posY. Summon uses body and playHitEffect. I need this file to use the same vocabulary: enchantLevel and lightningDamage on the skill, flagA on the body, rarity and visible on the item, drawDamageNumber in GameMenus, and clearTargets on the defender. Some of these names are unclear about what they mean, and flagA says nothing at all. I keep them as they are and do not invent better names here, because renaming them again would ripple into files I am not touching.

I match the existing members rather than adding aliases or shims in the other classes. Aliases would leave two names for one field, and the other updated files clearly commit to the new ones. Every expression keeps its arithmetic, its conditions and its call order. Only the member names change, so gameplay should not move as long as each new name really is the same field as before.

The shop case is the one place where more than a name changes. Game.shopTable[0][1] now gives a short array rather than an int, and ItemTable.loadItems now returns Equipment objects rather than ints. So the local variable types have to change, and GameMenus.runItemList must accept an Equipment array. I still need to check that runItemList's signature agrees, and that loadItems with kind 1 takes the short array directly.

There are a few things to watch. The flip-and-restore around the confused attack must save and restore the same field, or a confused actor could stay mirrored after its turn. The dodge branch and the damage branch both draw through the renamed helper, including the loop that breaks on a zero damageDealt, and all four call sites need updating together. The rage gain still depends on poisonDamage and socketCount, which I leave unchanged. I should still check whether that pairing matches the renamed skill fields.

The first test is that the project compiles. After that, tests should pin down several behaviours. A skill's damage should equal the base damage times (enchantLevel + 100) / 100, plus lightningDamage. A confused attacker's flagA should end the same as it started. An item's energy gain should be maxEnergy * speedBonus / 100 + rarity. An item with the visible flag should zero confuseTurns. The shop command should list Equipment entries without taking a turn. Command 6 under the ancient-force condition should call clearTargets on the defender and count as acted.